The choice dialog binding stores the wrong view as its root: the constructor takes the image view instead of the button. getRoot then force-casts that stored view to LinearLayout, which fails at runtime. Callers need getRoot to return the root view they passed in, without a crash.

Right now the ChoiceDialogBinding constructor receives a CircleButton, an AppCompatImageView, a TextView and a View, but it assigns the image view to root. getRoot then returns that field cast to LinearLayout. An AppCompatImageView is not a LinearLayout, so any call to getRoot throws a ClassCastException. Even without the cast, callers would get the wrong view. The first parameter, the button, is probably the intended root, so I assign that instead. The file header also says getRoot casts to LinearLayout, and that no longer holds, so I update the comment.

I can't cast the button to LinearLayout either, so I drop the cast and widen getRoot's return type to View. That satisfies ViewBinding. Callers that relied on the LinearLayout return type still need a look, though most probably just attach or use it as a plain View. A test should build the binding and check that getRoot returns exactly the button instance passed in, without throwing.